Single-argument callbacks in this code are typed as an opaque interface, b20, with a method named h. Callers such as the key-event handlers in ub0 and fields like ue1.j therefore cannot accept ordinary Kotlin lambdas. The callbacks should use the standard Kotlin one-argument function type so they interoperate and read clearly.

AddAllAt holds an index and a collection. When its h method is called with a list, it casts the argument to List and returns the result of addAll at that index. The interface b20 adds nothing beyond a single Object-to-Object method. Kotlin's Function1 already describes exactly that, with invoke as the method. Keeping a parallel interface means every holder of such a callback, like ub0's s and t handlers, speaks a type nobody else recognizes. I could instead have b20 extend Function1, but that keeps two names for one concept and leaves h and invoke both around. Implementing Function1 directly is simpler.

This is a rename of the interface and the method only. The body stays the same, including the IndexOutOfBoundsException when the index exceeds the list size. Every call site of h on these objects has to become invoke, and every b20-typed field has to become Function1. That covers ue1.j and ub0's handlers, and probably other files that still need a look. A test should confirm that invoke inserts the elements at the given index, returns addAll's boolean, and still throws for an out-of-range index.